The main menu has no way to tell the player that a network fetch failed. The other list screen already shows a "네트워크 연결 오류" alert with a single "닫기" close button. The main menu should show the same alert, with the same title and button, when a connection fails, so players aren't left guessing.

MainPanel currently builds its flip animations and manages ads, but it has no way to report a failed connection. PowerBadukView has a showNetworkError that builds an AlertDialog on its activity with the title "네트워크 연결 오류", the given message and a "닫기" button. I want the main panel's version to match it so the two screens look alike. I'm making it a static package-level method that takes the panel, so that callers elsewhere in the package, probably a download task or listener holding a MainPanel reference, can call it without needing an instance method. It builds the dialog on panel.activity, and the close button uses DismissDialogListener2 with the panel, the same listener MainActivity uses for Cancel. That needs an AlertDialog import.

The method itself doesn't retry anything. I still need to check which callers should call it. A Robolectric test should fire a failure and then check the latest ShadowAlertDialog for the title, the message and a working close button.